In FileBrowser's view setup, the four tab underline views (All, Office, Search, Pdf) are looked up with an explicit cast to View. The cast does nothing, and the IDE and lint flag it as a redundant cast. The noise should go away without changing behaviour.

When the activity binds its widgets, it casts each findViewById result to its concrete type. For TextView and ImageView that cast is needed. For mFileBrowserAll_line, mFileBrowserOffice_line, mFileBrowserSearch_line and mFileBrowserPdf_line the target type is plain View, and findViewById already returns a View. So the cast is a no-op and gets reported as redundant.

I'll drop the cast only on those four assignments. I'll leave the TextView and ImageView casts as they are. Removing those would mean relying on the generic findViewById signature, which depends on the project's compile SDK, and that is a broader change than this cleanup. The four fields are probably declared as View, so the assignments still compile with no other edits. The runtime behaviour is the same, because the cast added no check. There is nothing new for a test to cover. A clean build and the tab underlines still showing and toggling as before are enough.